Two screen tests, the home tab's tips-list test and the record screen's flow-list test, each carry their own copy of the same loop. The loop idles every background looper except the main one. Each copy has the same guard against loopers whose threads ended in an earlier test. The duplication invites drift between the copies. The shared test helper should offer this "run the workers but not the main thread" step once, so the tests read clearly and stay consistent.

Right now HomeTabTest.theTipsListChangesOnlyOnTheMainThread and a test in RecordScreensTest both walk ShadowLooper.getAllLoopers(). They skip Looper.getMainLooper() and any looper whose thread is no longer alive, and call shadowOf(looper).idle() on the rest. The liveness check matters because a worker from an earlier test that has ended can no longer be idled. Only the home test's copy carries the comment saying so. The point of both tests is to run what the screens posted to their workers while leaving the main looper untouched. That way the assertion that the adapter count still matches the rendered rows proves the list only changes on the main thread.

ScreenRunner already holds settle(), which idles the main looper, and threadsStartedSince, so a companion static there fits. I'll call it runWorkersOnly, keep the liveness guard and its comment inside it, and replace both loops with a call. Each test then drops its now-unused Looper and ShadowLooper imports and adds the static import. Behaviour should be identical, so the existing tests are the check. They should still see the row count equal to the adapter count before settle() runs.